The saved-videos screen picks its native ad and layout differently from the other video screens. It null-checks and force-unwraps the activity's ad pool and reaches the layout helper through an instance accessor. It should follow the same pattern as the home, video and player screens so all of them stay consistent and keep compiling.

Today showVideoList in VideoSavedFragment treats mainActivity's nativeAdPool as nullable. It checks nativePool != null before isAllLoaded, then passes nativePool!! to AppUtils.instance.getNativeLayoutId. The other fragments (HomeFragment, VideoFragment, VideoPlayerFragment) already call AppUtils.getNativeLayoutId directly, and they are dropping their own null checks on nativeAdPool. That probably means the pool is now non-null on the activity. If so, the check and the !! are redundant here. The instance accessor is also out of step with every other caller, and it may no longer exist, which still needs a look.

I'll use the same shape as the sibling screens. Take an ad only when isAllLoaded, otherwise pass null. Pass the pool straight through. Behaviour stays the same: with no fully loaded pool, nativeAd is null and the layout id still comes from the helper. A test should confirm that an unloaded pool yields a null ad, and that a loaded pool hands exactly one taken ad to VideoStatusAdapter.